In the settings choice list's click handler, the checks for positions 0 and 1 are wrapped in a redundant extra pair of parentheses. This makes the conditions look odd and harder to read. The tidy-up should make them plain comparisons and leave behaviour exactly as it is.

Inside SettingsFragment's click handling for the multiple-choice list, the branches test `(position == 0)` and `(position == 1)` with an extra pair of parentheses around each. They add nothing: each condition is a single equality comparison. The branches themselves toggle Choice1.txt and Choice2.txt. Each one checks for the file under MainActivity.Global.st2. If the file exists, it deletes it. If not, it creates it (for Choice1.txt via createRBFile2 with only the bare name). I am only removing the doubled parentheses so the conditions read as plain comparisons, and I am not touching that logic.

I am deliberately leaving alone the mismatch where the existence check and delete use the full st2 path while creation gets only the file name. The same goes for the misspelled isFileExsist. Both are outside a purely cosmetic cleanup and deserve their own look. Nothing else needs to change alongside this. No new test is needed beyond confirming the project still compiles and that tapping positions 0 and 1 toggles the files as before.